The payment sheet misbehaves in three ways. A user with referral credits never sees the option to use them on a course or test series. "Request call back" sends an empty request, so staff cannot tell which item the user asked about. "Pay" passes only the item's id and a stringified type, so the order loses the rest of what the sheet knows about the item. The sheet should offer the user's real credits, name the item in call-back requests, and place the order for the full item.

Right now `PaymentHandler` reads `REFERRAL_CREDITS` through `ApiClient.prefs(context)`. The user-details fetch is about to write that value into the session's preferences via `a4.UserSessionManager.getPreferences`. If the sheet keeps reading the `ApiClient` store, it probably always gets the default "0", and the referral checkbox never appears even inside `HostActivity`. I'll read it through `AppUtils.getPreferences(context)` instead. I still need to check that this resolves to the same store the session manager writes. Once it does, the `ApiClient` import is no longer needed here. An absent key still falls back to "0", so a user without credits sees no checkbox.

The call-back link builds `new InterestedPaymentModel()`, which has no fields, so the request says nothing about the item. That model now takes an item id, a `PurchaseType` and a name, and I'll fill them from `model.getItemId()`, `getItemType()` and `getItemName()`. For paying, I'll hand `viewModel.placeOrder` the whole `DialogPaymentModel` instead of the id and `String.valueOf` of the type. That lets the view model build the order body from the item itself, and probably route it through the shared order path so picked upsells go along. `CustomPaymentViewModel.placeOrder` needs a matching signature, and any other callers of the old two-string form need updating.

Tests should check three things. The checkbox appears only when the fetched user has credits above zero. The call-back request carries the item's id, type and name. Tapping pay creates an order for that item and shows the server's message as a toast.